Calling `insert` on the user DAO behaves like clear-and-insert: it runs the interface's default `clearAndInsert` inside a transaction, so saving one user silently wipes every other user row. There is also no real override of `clearAndInsert` itself. Many calls in this class use short, unclear names (`d()`, `a()`, `e()`, `E()`, `i()`, `G()`) instead of the Room names the rest of the data layer expects. I want `insert` to write just the given user, `clearAndInsert` to replace the table atomically, and the class to use Room's standard method names so it matches its sibling DAOs.

Right now the method overridden as `insert(UserModel, Continuation)` does not insert. It wraps `UserDataSource.DefaultImpls.clearAndInsert` in `RoomDatabaseKt.withTransaction`. Its own comment says it runs the default clear-and-insert, so the method name and the body disagree. A caller who wants to add or overwrite one user therefore empties the `User` table first. The default `clearAndInsert` probably calls `insert` on the DAO it receives. If so, routing `insert` back into it could also loop, and that alone is reason to separate the two.

The fix is to give each method its honest body. The existing transaction wrapper keeps its body and becomes the `clearAndInsert` override. `insert` gets a real implementation: a `CoroutinesRoom.execute` call on the transaction executor, the `true` flag, that begins a transaction, calls `__insertionAdapterOfUserModel.insert(user)`, marks it successful and ends it in a finally. That is the same shape the `Long`-returning insert already uses, just without returning the rowid. I could leave `insert` alone and have callers switch to some other method. But the interface's `insert` contract is what callers rely on, and the provision-info DAO needs the identical correction, so both DAOs should follow one pattern.

The remaining calls use names whose meaning is unclear: `d()` as the query override, `a()` to acquire a statement, `e()`, `E()`, `i()` around transactions, `G()` to execute, and `i(user)` on the adapter. As far as I can tell, Room's base classes expose `createQuery`, `acquire`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `executeUpdateDelete` and `insertAndReturnId`. Mapping each short call to its Room counterpart follows from where it sits. `d()` is the first thing `clear()` does, before acquiring, so it is the suspension assertion. `e()` opens the try, `E()` precedes the finally, and `i()` closes it. The subscription and vehicle-info DAOs need the same renames, so I'll keep them consistent.

Edge cases stay as they are. The insert SQL is still `INSERT OR REPLACE`, so inserting a user whose `cdsid` clashes rewrites that row rather than failing. With the fix, that no longer also deletes unrelated users. `clear()` still deletes every row through the case-insensitive `user` table name. Both the new `insert` and `clearAndInsert` return `Unit`. An exception inside the callable skips `setTransactionSuccessful`, so nothing partial commits.

Beyond this class, `UserDataSource` has to declare both `insert` and `clearAndInsert` with matching suspend signatures, and its default `clearAndInsert` should call `clear` and `insert`. That needs a check. Call sites that currently call `insert` expecting a full replace need a look; they probably want `clearAndInsert` now. The subscription DAO's accessor for `isExpired` and the vehicle-info DAO's date import change alongside this, and I'll keep the builds aligned.

A test against an in-memory Room database should pin this down. Inserting two users with different `cdsid`s leaves both rows. Inserting again with an existing `cdsid` replaces that row and keeps the count. `clearAndInsert` leaves exactly the one given user. The `Long`-returning insert still returns a rowid. `clear()` empties the table.